Tests that open the host MainActivity under Robolectric never shut it down. Robolectric's WebView never finishes loading a page, so Cordova's 20-second load timeout eventually fires and shows its connection error dialog in whatever test happens to be running then. That leaks state between tests and makes dialog-related assertions unreliable. Every test that opens the host page should close it cleanly afterwards.

Right now SmokeTest opens the host with the base class's open(MainActivity.class). SecurityCheckTest, AppStartTest and SmartSellPluginTest call Robolectric.buildActivity(MainActivity.class).setup().get() directly. Either way the ActivityController is thrown away, so the activity is never destroyed. Cordova's load timeout is probably cancelled only when the page is torn down, so it survives into later tests. SignInScreensTest checks ShadowDialog, so an error dialog from an earlier test landing there is exactly the cross-test leak I want gone. I could add @After methods to each class, but that means keeping the controller in each one and repeating the pause/stop/destroy order. A JUnit ExternalResource rule, HostActivityRule, is cleaner. It keeps the controller and destroys the activity in after(). Its open() replaces the existing calls, and tests that never open the host don't trip over a null controller.

The rule lives in com.lanvobex.virtualoffice. SecurityCheckTest and AppStartTest are in that package and need no import, while the other classes import it. The now-unused Robolectric imports can go. I'm leaving DraviRexTestBase's open helper alone, because other tests may still use it and that needs a look. A test should check that once a test finishes, no Cordova error dialog shows up in the next one, even after the scheduler moves past 20 seconds.